On the home screen, the empty-favorites state's add-city button is blank: its content draws nothing, so users see a button without an icon or label. It should show the add icon, a small gap and the add-city action's label, so the empty state is usable.

Right now addCityContent in ColorFactory is one of several EmptyHomeContent instances, so rendering it draws nothing. The button body already exists elsewhere as a shared content lambda, ComposableSlot kind 14, which lays out the icon, an 8 dp gap and the label. So I don't need to write a new body, only route the button's content to that slot. That mirrors how the header is being wired to ComposableSlot kind 12 with a ContentScope.

I'll turn addCityContent into an anonymous ContentLambda whose render calls new ComposableSlot((byte) 14).render. Slot 14 expects a row scope, so I pass WeightModifierFactory.INSTANCE instead of the incoming scope object. The incoming composer gets wrapped with Composer.of, and changed passes through unchanged. I still need to check that Composer.of accepts the raw composer object the button passes in. spacerBoxContent, menuIconContent and alertPlaceholderContent stay empty. A test should render EmptyFavorites and assert that the icon and the add-city label both appear inside the button.